Category 4 games open a different detail screen depending on the entry point. Hot search uses GameDetailFragment2, and other places use a v2, alt, variant or special fragment. Every category 4 entry point, hot search included, should open the single gamedetail2 GameDetailFragment so the experience is consistent.

Today HotSearchItemClickListener casts the clicked object to HotSearchApk. If getCategoryId() is 4 it calls GameDetailFragment2.start from the gamedetail.other package. Otherwise it calls GameDetailFragment.launch from the gamedetail package. Other entry points send category 4 to their own separate fragments, so the "special" screen differs by where the user taps. I am sending all of them to com.galtavex.box.module.common.gamedetail2.GameDetailFragment.start. Here I write that class's fully qualified name rather than importing it, because the plain GameDetailFragment import already refers to the regular detail page. I also drop the GameDetailFragment2 import, which is no longer used.

The else branch keeps calling GameDetailFragment.launch, so non-category-4 behaviour is unchanged. The same rerouting of the existing category 4 branch goes into SearchDownloadFragment, RecentApkFragment, SubjectDialog, BlockListFragment, BindPackageDialog, FilterPageFragment, RankListFragment and BannerClickListener. Whether the old fragment classes can then be deleted probably needs a separate look. A test should check that a category 4 hot search item opens the gamedetail2 screen with the item's id, and that any other category still opens the regular detail page.